When contacts permission is granted, the contact manager screen should fill its search box with the name prefix the app puts on the contacts it saves, not the summary it uses now. Otherwise the search does not list the app's own contacts. Denying permission should still close the screen.

Today ContactManagerDataCallback.onDataChanged puts ContactManager.getInstance().getSummary() into activity.searchEditText and then calls ContactManagerActivity.searchContacts. onClose finishes the activity. The useful search term is the prefix, though. ContactManager.addContact prepends getPrefix() to every name it writes, and getPrefix reads key "prifix" from the "contact" preferences, with "" as the default. Searching by that prefix lists the contacts the app created. So I read getPrefix instead. If the prefix is still empty, the box is empty and the search probably shows everything.

These callbacks are really answers to a permission request, so I name the two methods onGranted and onDenied. That matches the new PermissionCallback interface and the camera, storage and call-log callbacks. ContactSelectDataCallback gets the same rename. I still need to confirm that the PermissionDialog interface this class implements declares the renamed methods, and that every caller dispatches to them. A test should check two things. First, granting sets the search box to the stored prefix and runs a search. Second, denying finishes the activity.